The feedback screen sends its request to a server address written directly into the activity, as do several other screens. Changing servers means editing every call site, and copies have already drifted. Requests should all resolve against one shared server address that can be pointed elsewhere.

Right now AdviceFeedbackActivity builds its own AsyncHttpClient and calls get with a full literal URL ending in CFeedback.ashx, along with the Session and other parameters. The root is repeated in many activities and adapters. One of them, the VisitingCardActivity call, already uses a different host than the rest, which is the kind of slip a hardcoded copy invites. I'm introducing a small EjjRestClient utility with a single base URL that the ejj.server system property can override. Each site will build its URL through getAbsoluteUrl.

For this file I'm keeping the local client and the anonymous JsonHttpResponseHandler as they are and only swapping the URL string. That stays a one-line change per site and leaves the response handling untouched. Moving every call onto EjjRestClient.get would be a bigger refactor for later. The relative path must carry no leading slash, because the base already ends with one. A test should check that getAbsoluteUrl("CFeedback.ashx") gives the default base plus that path when no property is set, and the overridden base when ejj.server is set.